The kernel's network types still lean on custom stream subclasses and on writeUTF in their serialization hooks, so messages can't go through a coder that only offers the plain object-stream calls. Every message-carried type, AgentAddress included, should round-trip through such a coder.

AgentAddress already writes only through calls any ObjectOutputStream provides. In order, it writes the KernelAddress via writeObject, localId via writeLong, and name via writeObject. It reads them back in that same order. Its wire format therefore needs no change. The actual incompatibilities are elsewhere. KernelAddress, Role and Group write strings with writeUTF. NetworkRequest and ConnectionMessage cast the stream to CustomObjectOutput or TypedObjectInputStream to write and read the superclass fields. Those places switch to writeObject and to explicit sender/receiver reads and writes.

For AgentAddress, I only want its hooks to match the others. I qualify the java.io types inline so the imports can go, put ClassNotFoundException first in readObject's throws clause, and add a short note that the hooks are written for the class-list coder (GameMessages). A test should round-trip an AgentAddress, including a null name, with both a standard stream and the new coder, and check that kernel, localId and name come back equal.